The concert ticket save listener has fallen out of step with the other ticket listeners. It still pulls its toast helper and app config from old package locations, while the train, milk, movie and air code now share `common.util.ToastUtils` and `ticketholder.AppConfig`. This listener should build against those same shared classes.

It should also write the ticket entity's fields the same way the other listeners do, using property assignment rather than setter calls. What users see must not change:

- the same field validation order,
- the same edit and insert behaviour,
- the same success toasts.

Today `ConcertSaveClickListener` imports `ToastUtils` from `app.base.utils` and `AppConfig` from `app.ticket`. The other save listeners and the concert and air fragments are moving to `common.util.ToastUtils` and `ticketholder.AppConfig`. Until this file follows, it is probably the one that breaks the build or ends up bound to a stale copy of those helpers. The fix here is to repoint the two imports so every ticket type goes through the same toast and config classes. The `JsonUtils` and `StringBuilderFactory` imports already match what the other files use, so they stay.

The second part concerns how the entity is written. In the edit branch, the listener calls `setName`, `setDate`, `setPrice`, `setMood`, `setPhotoListJson`, `setConcertPlace`, `setConcertArea`, `setConcertRow` and `setConcertSitNumber` on `TicketHoldOneEntity`, and the insert branch calls `setPhotoListJson`, `setConcertPlace`, `setConcertArea`, `setConcertRow` and `setConcertSitNumber`. The milk listener already assigns `entity!!.name = …` and `entity!!.date = …` directly, so the entity exposes these as properties. I will switch to property assignment. That matches the rest of the code and avoids depending on explicit setter methods that may no longer resolve.

I could leave the setters and only move the imports, but that keeps two styles for the same entity across sibling listeners. If the setters are not generated, the file still fails to compile. Going with property syntax everywhere is the smaller risk.

The values written must not change. Mood is still `pageLiveData.value!!.toInt()` from the `TicketHoldOneHomeViewModel` cast. `json` still falls back to `""` when there are no photos. The edit branch still calls `StringBuilderFactory.prepareEdit(fragment.entity)` and then `applyRemark` before the remaining fields are set.

The edit path still dereferences `fragment.entity!!` on every field write. The in-code comment already notes that a null entity throws `NullPointerException` there. I am not changing that in this pass. The toast calls stay as `ToastUtils.showToast(context, …)`. The train listener calls `ToastUtils.show` on the shared class, so I need to check that `common.util.ToastUtils` offers `showToast` with a context and string. If it does not, these calls need adjusting too.

A test should check two things:

- **Editing:** saving a concert ticket puts the name, date, price, mood, photo JSON, place, area, row and seat onto the existing entity, then calls `updateEntity`.
- **Adding:** saving a new ticket builds an entity with the same concert fields and calls `insertEntity`.

Each path should show its success toast. A blank field should still stop the save at the first blank one, in the same order as before.